Throughout the train screens, code that reads a route's endpoints casts `route.from` and `route.to` to `Station` before it can use `code`, `getName()` or `getDisplayName()`. These casts are noisy and unchecked. The route's endpoints should be usable as stations directly, with no casting at call sites.

Right now `RouteClickListener` builds the live-status intent by casting `item.route.from` and `item.route.to` to `Station` four times. It does this to pull the names into "sourcestn" and "deststn" and the codes into "srcCode" and "dstCode". The same cast shows up in the train list adapter, `TrainListClickListener` and `RecentSearchAdapter`. The root cause is probably that the `RouteNode` endpoint fields are declared with a type more general than `Station`. Every caller pays for it with a cast that would only fail at runtime.

I'd rather tighten the endpoint type once than add a helper that wraps the cast. With the type fixed, each call site reads the fields directly, and the compiler checks that they really are stations. Once the casts are gone, the `model.Station` import in this listener is unused, so it can go. `RouteNode` itself, and any code that assigns its endpoints, still needs a look so that only stations are stored there. A test should check that the intent extras carry the correct source and destination names and codes.